The way this callback wraps its single-value request for scheduling is out of step with the rest of the codebase. It still uses a standalone wrapper call, while the shared extensions now favour a chainable style applied directly to the source. The request should read the same as elsewhere while keeping its threading, its success and error routing, and its null handling unchanged.

Right now the callback builds a SingleCreate from a handler that comes from com.facebook.appevents.a_2(20), whose purpose is unclear. It passes that source through the top-level asSingle helper and, if the result is non-null, subscribes a ConsumerSingleObserver. Success goes through SwitchingCallback with kind 4 around MiscCallback(2). Errors go through DispatchingCallback kind 25 around MiscCallback(3). The only thing I want to change is how the scheduling wrapper is applied. I'll call the applySchedulers extension directly on the SingleCreate and swap the import to match. That keeps the call site chainable and consistent with the extensions I expect the rest of the project to use now. I'm keeping the safe-call on subscribe rather than forcing non-null, because the comment says a null result means nothing subscribes.

Other call sites of asSingle probably need the same migration, and I still need to check whether the old helper can be removed afterwards. I also need to confirm that applySchedulers returns the same nullable Single type and uses the same subscribe and observe schedulers as before. A test should pin down three things: the success path reaches MiscCallback(2) through kind 4, errors reach MiscCallback(3) through kind 25, and a null wrapper result triggers neither callback.